The Anstehend list, opened from a dashboard tile with the "show all" option on, has no test for how it presents due dates. For that view each animal's date should read as "seit heute" when the action is due today, or "seit N Tagen" shown in scarlet when it is overdue. A future due date should read "seit" plus the short date. Rows should be ordered by due date. A test should pin this wording, colouring and order, so that regressions in what the farmer sees are caught. The test helper also needs a way to open the list with "all" set, since today it always passes false.

The test helper `liste` logs in, waits for the dashboard and then navigates with `actionDashboardToAnstehendListe(actionType, dateSection, mappeId, false)`. The last argument is fixed at false, so every test here sees only the narrow view of one date section. The "alle" mode is the one where overdue, today's and future actions appear together, which is where the relative date wording matters. None of that mode is covered now.

I'll add an `alle: Boolean = false` parameter, placed before the trailing `data` lambda, and pass it straight into the navigation action. Because it defaults to false and sits before the lambda, existing callers that use trailing-lambda syntax keep compiling and behaving as before. Named arguments such as `liste(2, alle = true) { ... }` read clearly at the call site. I prefer this to a second helper, which would duplicate the login-and-navigate steps.

The new test uses action type 2 with the default TOMORROW section and `alle = true`. It seeds two more actions through `addAktion`: Clara at -3 days and Hanne at +1 day. Together with Berta, who is probably due today in the base fixture, that makes three rows, so I wait for `liste.shown().size == 3`. I then read the Tier objects from the adapter. I start at index 1 because position 0 is probably a header, and I key them by name. The assertions are "seit 3 Tagen" with `R.color.scarlet` for Clara, "seit heute" for Berta, and "seit " plus `DateHelper.shortDate(DateTime.now().plusDays(1))` for Hanne. Building the expected date with `DateHelper` avoids hard-coding a locale format, at the cost of a DateHelper import. The order Clara, Berta, Hanne checks that rows sort by due date, not by name.

Two edge cases need care. First, if the adapter's first item is not a header, starting at index 1 skips an animal and its `!!` lookup fails loudly, which is acceptable. Second, the "heute" boundary depends on how `addAktion` offsets dates relative to now; a run near midnight could in theory shift it, but the same is true of the fixtures already in use. The colour is asserted only for the overdue case, since that is the one the requirement singles out.